The junk-scan test class repeats the same boilerplate in several tests: registering a fake installed app with the shadow package manager, and forcing the results list to measure and lay out at a fixed size before its rows are checked. Each copy is several lines long, and the copies have already drifted: one test installs an app without giving it a label while setup gives WhatsApp one. I want these tests to read as what they check rather than how they wire things up, with one consistent way to install a fake app and lay out the list. Test behaviour should not change.

Right now the setup method builds a PackageInfo for "com.whatsapp" by hand: it sets packageName, creates an ApplicationInfo, copies the package name into it, sets nonLocalizedLabel to "WhatsApp" and passes the result to shadowOf(app.getPackageManager()).installPackage. The test anAppNoRuleNamesHasItsDataFolderSearched repeats almost the same sequence for "com.example.notes", but it never sets a label. Separately, the test that expands group 0 and checks row titles calls measure with EXACTLY specs of 1080 by 4000 and then layout(0, 0, 1080, 4000) on the RecyclerView twice. It does this once before sending message 8210 and idling the main looper, and once again afterwards so the view holders reflect the updated adapter.

The trouble is duplication and drift. Every new test that needs another installed app will copy six lines, and a small slip like the missing label is easy to make and hard to spot. The measure-and-layout pair is one long line of MeasureSpec calls plus a layout call, and it is repeated word for word.

I'll add a private helper that takes a package name and a label and does the PackageInfo and ApplicationInfo wiring plus the install, and use it both in setup and in the notes test. For the notes app I'll pass "Notes" as the label. That is a small behaviour change to the fixture. It probably doesn't matter, because that test only asserts group 1's totalSize, 2000 + 800, which depends on the data folder and not on the app's name. Still, it's worth a glance at whether the scan uses labels anywhere that the totals could see. For the list I'll add a static helper that takes the RecyclerView and does the measure and layout with the same 1080 by 4000 dimensions. It doesn't need instance state, so static is fine. I'll keep both helpers inside this test class rather than making a shared test utility. Nothing else uses them yet, and it keeps the change contained to this one file.

I considered a builder or a more general helper that also sets running services. The ActivityManager RunningServiceInfo setup only appears once, for WhatsApp, so I'll leave it inline. Folding it in now would be premature.

No production code changes. The existing assertions are the check: the WhatsApp-based totals in setup-driven tests, the 2000 + 800 total for the unnamed-rule app, and the per-row title2 versus TextView text comparison after expansion should all pass unchanged. If any of them shift, the helper is not equivalent to what it replaced.